Several things go wrong on the publish-product screen. With one picture allowed, tapping the picked image reopens the add sheet, so the image can't be viewed or deleted. Deleting an image can leave the grid showing the wrong items. Picking images can leave the loading dialog up after an error, and a failed upload leaves the progress dialog spinning with no message. The date pickers' upper limit lands in the wrong year, and choosing an end date doesn't update the stored end date. Fix all of these so the screen behaves predictably.

The click listener on the picture grid treats a one-entry list as "always add". With the default picMaxNum of 1, the sole entry is often a picked image, not the placeholder, so tapping it opens the add sheet. There is no room for another picture, and the user never reaches the browser where deleting happens. I'll keep the shortcut only when the lone entry is the placeholder, which is a string starting with "drawable://". In every other case the existing branch decides by the tapped entry: the placeholder adds and a real image opens the browser. Deleting from there frees the slot, and the placeholder comes back.

The delete handler removes an entry and then, under its existing condition, appends the "drawable://2131231044" placeholder. It then calls only notifyItemRemoved(position). That notification is wrong whenever the placeholder was also appended, because the adapter is told about one removal while the list changed in two places, and the grid can go out of sync. I could pair it with a matching insert notification, but the list is tiny, so notifyDataSetChanged is the simplest correct choice.

The compression routine runs on a plain background thread. Right now it drops the trailing placeholder and appends the new paths to mList and localPathList from that thread, and only the placeholder re-append and refresh happen in runOnUiThread. Changing the adapter's backing list off the UI thread can race with layout. I'll have the background loop only gather the resulting file names into a local final list. The UI runnable will then drop the placeholder, append the names while keeping the existing duplicate check through mList.contains, and re-add the placeholder if the count is still below picMaxNum. If an exception is thrown during compression, the catch block currently just prints it and the loading dialog stays up. I'll dismiss the dialog there too, using the same null and isShowing check as the normal path.

On upload, two small fixes. Log.e is given httpResponseBody.getData() directly, and a null message makes Android's logging throw, so I'll wrap it in String.valueOf. onUpLoadFail is empty, which leaves progressDialog showing forever. I'll dismiss it and show a short toast saying the picture upload failed, so the user knows to retry.

For the date pickers, both end bounds are set with month 12. Calendar months are zero-based, so 12 rolls over to January of the following year. The intent is clearly December 31st about 50 years out, so both become 11. The end-date picker's select callback also only writes the text field and never updates myEndDate. myEndDate is probably read elsewhere to seed the picker or to validate the range against myStartDate, but that still needs a look. Either way, it should hold the chosen date, so I'll assign it in the callback.

A test should check these behaviours. With picMaxNum 1 and one picked image, a tap opens the browser rather than the add sheet, while a lone placeholder still opens the add sheet. After deleting that image, the grid shows just the placeholder. Picking the same image twice still yields one entry. A thrown compression error and a failed upload both clear their dialogs. The picker's upper bound is December 31st, and picking an end date updates myEndDate.